The HTTP logging interceptor test still sends a login request with a username body to the auth login endpoint. That path is no longer the app's main flow, so the test checks logging against a request the app may not make. It should instead exercise the dist recognition call, posting an image URL, so the logging coverage matches real traffic and stays valid as the auth code goes away.

Right now the test turns logging on with setOpenLog(true) and starts a StandInServer. It posts {"username":"u1"} as JSON to core/auth/login through a client that uses HttpLoggingInterceptor(true). It then asserts that the response contains code 10000 and that the last log line has "--> POST" with the full URL, the body followed straight by " --> END POST", "<-- 200" and a success message. After stopping the server, it runs the same request again and expects an IOException and an "HTTP FAILED: java.net.ConnectException" entry. None of this checks anything specific to login. The endpoint is just a vehicle, so I swap it for core/dist/doDist with an {"imageUrl":"u1"} body and rename the request variable to doDist.

I keep every assertion the same apart from the URL and body strings. The test still needs to pin down the request line, the body placed right before END POST, the response status and body, and the failure line after shutdown. The failure check reuses the same request object, so it moves along with the rename. One thing still needs a look: whether StandInServer answers core/dist/doDist with code "10000" and message "success". If it only handles the login route, it probably needs a matching handler.